The banner value resolver still refers to the previous names for its shared building blocks. It uses the old holder interface, the old media-result type, the old view/URL scanner and string searcher, and the old adapter registry. Those shared types have been renamed across the SDK, and other trackers have already moved to the new names. The resolver needs to use the same names so the module compiles against the renamed API and stays consistent with the other trackers. Its behaviour must not change: same search stages, same caching, same config lookups.

Today AdValueResolver implements AdHolder2<Object>. When adValue is null, it scans the host view's URLs with ViewWatcher.scanUrlsWithLimit and searches them with VideoSourceLoader.searchFirst, which returns an AdMediaSource<String>. loadCachedValue does the same kind of search on the ad object using the tag config, and refreshConfig gets its BannerConfig3 from AdapterRegistry. Sibling classes such as UnityInterstitialHelper, UnityRewardedTracker and AdColonyBannerTracker are moving to AdPayload, ReflectionResult, UrlScanner, ObjectStringSearcher and AdapterManager. If this class keeps the old names, it will probably fail to compile once those types are gone.

The fix is a mechanical rename. The interface becomes AdPayload<Object>. The result type becomes ReflectionResult<String>. The scanner becomes UrlScanner.scanUrlsWithLimit. The string search becomes ObjectStringSearcher.searchFirst, which the Unity helpers already use. The adapter lookup becomes AdapterManager.getInstance().getAdapter. I keep every argument the same: getUrlsConfig for the scan depth, getCidConfig key/ml/md for the raw value, getTagConfig for the cached value, and the BannerConfig3 cast. Some sibling trackers also change which config getter they call, for example getRawValueDetails to getTagConfig. This class already uses getCidConfig and getTagConfig, so its config calls stay as they are. I still need to check that the methods AdValueResolver overrides keep the same signatures under AdPayload, and that ReflectionResult still has getObject.

The edge cases stay as they are. A null adValue triggers a new search. A failed search leaves the value null, so the next call searches again. An empty cachedValue counts as absent. replaceFirst still removes only the first regex match. Tests should check that a found value is cached and not searched again, that a null result returns null and allows a retry, and that the tag regex is stripped only once.